When the SmallFlightDetailsFragment test can't find one of its views, it fails with a vague null-related error instead of saying which view is missing. A missing or renamed view should make the test fail at lookup with a message naming it, so layout regressions are quick to diagnose.

The test gets the departure code, arrival code, flight code and save button with findViewById on the fragment's root view. That call returns null when the id isn't in the inflated layout. Kotlin's platform type lets the null through, so the failure comes later and far from its cause: inside the idleUntil lambda when it reads departure.text, on the .text of an assertion argument, or at follow.performClick(). The error then says nothing about which id was missing. Switching each lookup to requireViewById makes a missing view throw right at the lookup, on the line that names the id.

I'll switch all four lookups, not just the first, so the whole test behaves the same way. I probably don't need a local helper or explicit null checks, since the framework call already does this. requireViewById is an API 28 View method, so I still need to check that the test's minimum or Robolectric SDK level supports it. The assertions stay as they are; only the lookups change.